The dependency container's property names don't match the types they hold, which makes the wiring hard to read and easy to misuse. The public `campaignCache` is actually the `CampaignManager`. The public `campaignManager` is actually the `ProximityServiceStateUpdater`. Private fields such as `httpService`, `httpClient`, `httpEngine` and `repositoryProvider` hold a message log API, a message API, a request factory and an image repository. The interface also hides the real types behind import aliases. Every name, public and private, should say what the object is, and all callers should follow. Behaviour must stay exactly the same.

Right now `EntryPointDependenciesImpl` builds its collaborators lazily, but the names lie about what they hold. `campaignCache` is a `CampaignManager`. `campaignManager` returns `campaignRepository`, which is really a `ProximityServiceStateUpdater`. Many private fields are misnamed the same way:
- `beaconScanner` holds a `BeaconMonitoringFilter`, and `geofenceManager` holds a `GeofenceMonitoringFilter`.
- `taskSchedulingService` holds a `ProximityServiceStateUpdateScheduler`.
- `httpService`, `httpClient` and `httpEngine` hold `OkHttpMessageLogApi`, `OkHttpMessageApi` and `CommunicateRequestFactory`.
- `sqlDelightProvider` holds a `SqlDelightDatabaseHolder`.
- `deviceStatusMonitor`, `deviceStatusProvider` and `locationStatus` hold the Bluetooth monitor, the Play Services error handler and the location monitor.

The interface makes this worse with import aliases. It imports `CampaignManager as CampaignRepository`, `ProximityServiceStateUpdater as CampaignRuntime` and `PlayServicesErrorHandler as DeviceStatusRepository`. A reader of a call like `dependencies.campaignManager.update()` therefore cannot tell which object is involved.

The plan is to rename every field after its type, drop the aliases in favour of the real type names, and update the interface and callers together. The awkward part is the public pair. `campaignManager` is currently the state updater, but it is also the natural name for the `CampaignManager`. I can't add a deprecated forwarding property under the old name, because that name is being taken by a different type. So the swap has to be atomic: the state updater becomes `proximityServiceStateUpdater`, and `campaignCache` becomes `campaignManager`, both in one step.

That means every caller must move at the same time. `ProximityPluginService` and `ProximityDismissAction` call `campaignCache.start()`/`stop()`, and these switch to `campaignManager`. `BluetoothServiceStatusMonitor` and `ProximityServiceStateUpdateBroadcastReceiver` call `campaignManager.updateBeaconService()` and `update()`, and these switch to `proximityServiceStateUpdater`. The two types differ, so any caller I miss should fail to compile rather than quietly bind to the wrong object. Still, I'll grep the whole project, including tests and any Java callers, for both old names.

Inside the impl, the `CampaignManager` constructor currently gets `campaignManager` as its state updater argument. After the rename that must read `proximityServiceStateUpdater`. Otherwise the lazy block would refer to itself and recurse during initialization, so I need to be careful there. Some other wiring points also need updating:
- `AltBeaconProximityService` takes the beacon monitoring filter.
- `PlayServicesGeofenceProximityService` takes the geofence monitoring filter.
- `MessageLogUiHandler` takes the message log API.
- Both OkHttp classes share the one request factory.
- `LocationServiceStatusMonitor` takes the state updater and the error handler.
- The caching repository takes the message API. Its comment mentions `httpClient`, so that comment needs updating too.

`shutdown` and the `setProximityEnabled` branches read the renamed holders and monitors. Their logic stays as it is: the holder-based `synchronized`, the `compareAndSet`/`getAndSet` guards, and the unregister order.

I'm keeping `deviceStatusManager`, `taskScheduler` and `permissionsManager` as public names. They are only getters that return private fields, two of them renamed, and renaming them would spread the change to more callers without clearing up a real collision. `deviceStatusManager` now declares `PlayServicesErrorHandler` directly instead of an alias. Lazy initialization order and instance identity should not change, because each `by lazy` block keeps the same body apart from the identifiers it refers to.

For tests, the main check is that everything compiles across modules. Beyond that, a small test on the container should confirm a few things:
- `campaignManager` is a `CampaignManager`.
- `proximityServiceStateUpdater` is a `ProximityServiceStateUpdater`.
- Repeated reads of each return the same instance.
- Reading `campaignManager` does not recurse.

If the test setup allows it, I'd also check that starting and stopping the service still reaches the `CampaignManager`, and that the broadcast receiver still drives the state updater and then the scheduler.